The navigation drawer's IMS entry in the direct sales menu needs test coverage. Today the test checks only the IMS button. The drawer item should also open the IMS portal page, with the same title, page and code as the button, so a wrong link from it gets caught.

The test portalPagesCarryTheCodeAndOtherBusinessPagesOpen walks three parallel arrays: controls, titles and pages. For each entry it clicks the control on DSMenuActivity and expects AppFlow.next to land on a DSWebView. Its only drawer entry is R.id.nav_salesPortal. The drawer's IMS item, R.id.nav_ims, is never clicked, so a broken or mislinked handler would go unnoticed.

I'm adding nav_ims to the end of the controls list rather than writing a separate test. The loop already does the clicking and checking, and the button and drawer paths should resolve to the same page. For that entry the expected title is "IMS" and the page is "directindent", the same as btnIms. All three arrays must grow by one in step, or the loop will index past the end of the shorter ones. Whether the activity handler already routes nav_ims to that page still needs checking in the menu code. If it doesn't, this test will show it.